The infinite chest module has no test for placing a chest through a sign. A player with an infinite token who hangs an "[ichest]" sign on a chest should get an infinite chest and spend the token. Without a test, this player-facing path could break unnoticed.

The current tests for the infinite chest module cover the admin command flow, including removal with /admininfinitechest remove in a radius. They do not cover how a player actually makes one: writing [ichest] on a sign attached to a chest. I want a test that sets the player's token balance to 1 with /admininfinitechest tokens set, then places a chest. It then places a wall sign on the neighbouring block, hanging on the chest, and writes [ichest] on the sign.

The detail that is easy to get wrong is the sign's facing. Wall sign data 2 should hang on the block to its south, so I put the sign at z 9199 and the chest at z 9200, and I leave a comment on this. I use coordinates away from the other tests so their chests don't collide. The test should pin two messages: "You successfully placed an infinite chest." and "Your infinite tokens balance is now 0." Together they show the chest is created and exactly one token is taken. The test harness probably needs to handle the place command with data and the sign command. I still need to check that.